On the map, filtering by city should only show places that belong to that city. A pin that has no commune recorded is not handled well by the city filter today; it can probably show up under a city it has nothing to do with. Such a pin should appear under a city only when its address or region places it there, so the filtered map stays trustworthy.

The city filter in MapViewModel works from each pin's communeName. When that value is null, the comparison probably lets the pin through, or at least does not check it against anything else. So a pin with no commune leaks into the results for any city. The filter should fall back to the pin's address or region when communeName is missing, and keep the pin only if one of those names the selected city. I would rather do this than drop commune-less pins entirely, because some real places lack a commune but still give a clear address. The match should stay consistent with how commune names are compared, including accented names like "Mulchén".

The seeded data probably has no pin without a commune, so the test reaches into the private _uiState field of MapViewModel. It appends a copy of biz-mirador with id "sin-comuna" and communeName null. biz-mirador is not in Mulchén, so filtering by "Mulchén" must still return exactly biz-cerveceria and biz-hostal-mulchen. This runs after the existing reset of filters, so the state the test starts from is known.